The purchase result screen's drawing helpers have single-letter names (J, K, L) that say nothing about what they draw. Call sites in the state renderer read as opaque calls like fragment.L(...). Give these helpers descriptive names for the user row, an error cause, and a failed purchase, so the renderer reads clearly. Behaviour must not change.

The renderer, class L, maps each view state to calls on PurchaseResultFragment. J fills the user row. K draws a failure from a cause, optionally showing the product block and the user row. L draws a failed purchase the way K does, then adds the cause's message as the detail and the test-mode marker when sandbox is set. These names are unclear, and the fragment's own doc comment has to explain them. I am renaming them to showUserRow, showErrorCause and showFailedPurchase.

This is a rename only. Argument order stays exactly the same. That matters because showFailedPurchase takes header first and cause second, while showErrorCause takes cause first, though a swap of those two would not compile because header is a Boolean and cause a Throwable. Every call site moves together: the renderer branches for ApplicationFailedState, ProductFailedState, ApplicationErrorState and ProductErrorState, plus the user-row call in the success branch. The fragment's internal calls move too (K calling J, L calling K), and its doc comment needs updating. The views keep their short names (Z, a0, i0 and so on) for now. Nothing else probably calls these methods, but I'll search the project to be sure.

A test only needs to confirm that each state still produces the same visibility of the product block, user row, detail and test-mode marker.